When a signed-in user opens the app and taps "Ridelogs" in the navigation drawer, the screen should list that user's activities as fetched from the server, for example a ride named "Morning lap". Today the drawer's Ridelogs entry does not reliably show the server-side activities for the logged-in account. The user's ride history is the main thing they come back to see, so a list that ignores what the server holds looks like lost data. The wanted outcome is that Ridelogs in the drawer lists the account's server activities after login.

The test helper `booted` currently signs in by calling `TFUserRepository.login` only. That sets up a session, but the login screen itself does more: after the session it runs the account sync, which stores the user locally. Any screen that resolves "the current user" from the local store probably finds nothing when only `login` has run, so a drawer-driven Ridelogs list has no user to query activities for. So the test setup first has to mirror the real flow, calling `AccountSyncTask.syncData()` right after `login` inside the same `runBlocking`. I prefer this to seeding a user row directly through a DAO, because it exercises the same path a real user takes and keeps the test honest if the sync's storage changes. I also still need to check whether the Ridelogs destination reached from the drawer loads activities for the stored user from the server. Making it do that probably touches other code, not just this test.

For the new test I boot with an empty URI and `login = true`, then find the drawer item. Matching by text alone is fragile, because the label `R.string.ridelogs` may also appear in a title. So I look for the last node that has `SemanticsActions.OnClick` and has a descendant, via `tree(n)`, whose text equals the Ridelogs string. I wait with `frameUntil` until it exists, invoke its click action directly, and then wait until "Morning lap" appears among the rendered texts.

The failure message should include the visible texts and `drawerRoute(a)`, so a failure shows which destination the drawer actually reached. The test must pin down that clicking the drawer entry, rather than deep-linking, ends on a screen that renders the server's activity for the synced user. It finishes with `finish(c)`, like the existing test does.